The salary detail binding, DetailBinding3, still exposes its UpdateSalaryViewModel variable as a view model through setViewModel and mViewModel. Its parent binding, FormBinding8, probably now calls this variable "item", so the subclass no longer matches the contract it overrides, and the project probably fails to build. Screens that attach a model by variable id 2, or by the parent's setter, need to keep working. The two-way fields for salary amount and currency must keep writing back into whichever model is currently attached, and the method name callers use is setItem.

DetailBinding3 stores its UpdateSalaryViewModel in mViewModel. setViewModel assigns that field, sets dirty bit 0x400 and is marked @Override, so the parent declares the matching setter. setVariable sends id 2 to setViewModel. The model field is read in three places. The inverse listener on input reads it to write salaryAmount. secondInputCallback reads it to write currency2 from titleText. The main rebind pass reads it to compute visibilities, messages and listeners. Each of these reads the field at call time instead of capturing it, so the listeners follow the current model.

The problem is the naming contract with FormBinding8. Because setViewModel carries @Override, it has to mirror the parent's abstract setter. If the parent now declares setItem and a field named item, the old override is an error and mViewModel no longer resolves. Other binding classes in the project are being brought in line with their own parents' field names, some toward mViewModel, viewModel or model, so the rule is to follow whatever each base class declares. I will not pick one project-wide name. For this class that means renaming the setter to setItem, pointing setVariable's id 2 branch at it, and changing every read and the assignment to use item. I could keep a setViewModel alias that forwards to setItem, but nothing in the class needs one. An extra public setter would also blur which name the layout variable maps to.

What stays the same: the variable id stays 2, and the dirty bit set on assignment stays 0x400. The local variables named viewModel inside the listeners and the rebind pass keep their names, because they only mirror the layout expression. The parameter keeps its name ViewModel. The comment in setItem still holds. A null model is accepted, and the next pass unregisters observables, clears click listeners and sets visibility to 0. The comments mentioning the old name, in secondInputCallback's doc and in setVariable, need updating so they name item and setItem. Call sites elsewhere that call setViewModel on this binding type still need a look. They probably have to switch to setItem or go through setVariable with id 2.

A test should bind an UpdateSalaryViewModel through setVariable(2, model) and confirm it returns true. It should then change the text in input and titleText and check that salaryAmount and currency2 on that model receive the values. It should replace the model through setItem and confirm that later edits reach the new model only. Finally it should pass null and confirm that nothing throws.